The folder-list screen opened from the pictures entry is tied to photos by name, along with its helper classes, although it is really a general folder and file list. It should carry a general name so it can be reused and read correctly, and the pictures screen must behave exactly as before.

Right now `showPicturesFragment` in `SelectionActivity` imports `PhotoFoldersFragment` and commits a transaction that replaces `R.id.my_placeholder` with a new instance of it. That fragment lists `SelectionActivity.dataSetFive.folders`. Its load task, back-key listener, folder-open listener and per-row info task all carry "Photo" in their names, though only the folder-open listener, which opens a row in a `PhotoFragment`, is photo-specific. I am moving the fragment and those helpers to neutral names rather than adding a generic subclass or wrapper. A wrapper would leave two classes describing one screen. A plain rename keeps the behaviour byte-for-byte the same. The only change in this activity is the import and the constructor call.

Other callers need the same update. `PhotoKeyListener` builds the fragment when the back key is released from `PhotoFragment`. `PhotoFolderCheckListener` refers to the nested `FileAdapter` and its `FileViewHolder`, and I leave its own name as it is. Other references in the project still need a search.

A test should pin down two things. First, `showPicturesFragment` still places the folder list in `my_placeholder`. Second, pressing back in `PhotoFragment` returns to that list, and the list still reports totals from `dataSetFive`.